The zero-argument action bag StatefulTask should hold only the app's own UI actions, but its fallback branch holds WorkManager's setForegroundAsync step. That step looks up a work spec, moves a running worker to the foreground under the processor's lock, takes a wake lock, and sends an ACTION_NOTIFY intent to SystemForegroundService. No app code builds a task of that kind, and the WorkManager library already does this work. Please take this library behaviour out of the app's action bag. The app's own cases must keep working exactly as they do now.

Today invoke() switches on kind. Every kind without its own case falls into the default branch. That branch casts owner to WorkOptions, first to UUID, second to ForegroundInfo and third to Context. It fetches the WorkSpec by the id's string form. If the spec exists and is not finished, it moves the worker from enqueuedWorkers to foregroundWorkers while holding processor.lock, provided the worker is still enqueued. The first such move creates and acquires the "ProcessorForegroundLck" wake lock. Finally it sends the ACTION_NOTIFY intent with the notification id, service type, notification, spec id and generation. A missing or finished spec ends in the "Calls to setForegroundAsync() must complete…" failure instead.

This is WorkManager's own updater and processor logic, sitting inside a class of app actions. The app kinds that are built all have their own cases, so the default branch only serves a kind the app never builds. It also has a side effect: any unexpected kind is treated as a foreground request and would probably fail on the first cast. I considered keeping the branch and adding a guard, or turning it into an explicit throw. Either way the class would still carry library internals. So I will move these lines, unchanged, into a separate piece that waits in src/pending. The library copy is what actually runs.

Once the default branch is gone, the switch needs a `return null` after it, so unmatched kinds return null with no side effects. The app cases before it stay in order and unchanged. Several things will probably become unused in StatefulTask: the imports for SystemForegroundService, WakeLocks, Logger, WorkSpec, WorkGenerationalId, WorkSpecKt and ForegroundInfo, and the constructor that WorkManager's call uses. Each of these still needs a look at its other callers before I drop it. WorkOptions, WorkProcessor, WorkerHandle and NotificationIntents still need to compile for the moved piece.

A test should check that each kind the app builds returns the same result as before. It should also check that an unknown kind returns null without starting any service or touching a processor's maps or wake lock.